The field menu and the system menu do nothing yet. Pressing the menu key on the field opens a screen, but it has no visible bar, moving the cursor shows no selection, and choosing an entry leads nowhere. Players need a menu bar that slides up from the bottom with seven labelled entries and a highlighted cursor. Choosing an entry should open its screen and back should close the menu. The system menu should list its six entries, and its last entry should ask for confirmation before returning to the title. Without this the game cannot reach any party or system screen from the field.

Right now slideInPanel, updateOptionsMenu, drawIndicators, drawSelectList and startPanelSlide are empty bodies. The field menu widget and the system menu widget get opened, but they are never drawn and never react to input. Each menu entry only has to map to another widget kind and open it. So I'm using two small tables: FIELD_KINDS with seven kinds and SYSTEM_KINDS with the system menu's first five. I index them with w.scrollTarget instead of writing a switch per entry. FIELD_KINDS[6] is 2, the system menu, so the field menu's last entry leads into it.

The slide is one static counter, panelSlide. startPanelSlide sets it to 30, and each update of the field menu takes 6 off, never going below 0. The bar's y is then 240 minus its height plus panelSlide, so it rests flush with the bottom. In slideInPanel I open the chosen screen only when leave(w) returns false and scrollTarget is 0 or more. I expect leave handles back and reports whether the widget closed, but that needs a check. In the system menu, entry 5 does not open a screen. It calls askConfirm on children[1] with string 2054, and the yes answer is probably handled as case 2 of the confirm logic, which I still need to check.

Drawing uses the existing helpers. The indicator bar splits its width into seven cells, draws the cursor on the cell given by actionArgs[w.slot], and labels the cells with strings 2041 to 2047. The select list draws a title from 2047 and six menu rows from 2048. A test should check that SOFT1 opens kind 1 and that LEFT from 0 wraps to 6. FIRE on that entry should open kind 2. Two SOFT2 presses should bring depth back to 0 with gameState still 1.